When the amount field has focus and its text changes, the result is not clean. Grouping dots, extra decimal commas or extra decimal digits can survive, so "1.234,5,6" does not become "1234,56". Also, moving the watcher to another EditText wipes the previous field's focus listener.

In the text-change handling, I strip the grouping dots by replacing the editable's content with newVal minus ".", but newVal itself keeps the old string. Everything after that works on this stale value: counting separators to keep only the first one, and probably the decimal-digit trimming. So those steps still see the dots and can write them back or use wrong positions. The fix is to read newVal again from s right after the replace, so the later cleanup runs on the dot-free text. A test should pin down that appending "7" to "1.234,56" while focused gives "1234,56", and that setting "1.234,5,6" gives "1234,56".

In setEditText, detaching from an old EditText sets its onFocusChangeListener to null. That drops any listener the field had before the watcher took over. Setting it back to itsFocusChangeListener looks right, since that field probably holds the listener saved when we attached. I still need to check where it is assigned, to confirm it is the old field's original listener.